Under Robolectric, the tests run with a clock starting in 1970, so anything formatted with android.text.format.Time shows a 1970 date instead of today. Tests and screenshots should see the current real date, and this should hold in every test regardless of order.

TestSupport.reset() is the shared hook that clears leftover static state between Robolectric tests. It nulls Application.heatpumpPrefs, reloads saved preferences, and clears useCustomIRT. It never touches the clock, though. Robolectric's SystemClock starts at the epoch, so code that builds an android.text.format.Time from the current time renders 1970. Because reset() already runs at the start of each test, it is the natural place to fix this once rather than in every test that displays a date.

I'll call SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() as the first step, before preferences reload, in case loading depends on the time. I'll also update the Javadoc to explain why. One catch: the real clock makes date output vary from run to run. Tests should therefore check that the displayed date matches today, not a fixed string. The resulting date also depends on the default time zone, which probably deserves a look.